The view binding classes, ServerSearchFooterLayoutBinding among them, look up layouts and view IDs through com.ms.engage.R_2 and its id_2 nested class, while the rest of the code uses the regular R class. They should resolve layouts and IDs through com.ms.engage.R, so that every binding relies on one consistent resource class.

Right now ServerSearchFooterLayoutBinding imports com.ms.engage.R_2. Its inflate inflates R_2.layout.server_search_footer_layout, and its bind looks up search_on_server_txt through R_2.id_2. I can't tell why R_2 and id_2 are named that way, but the other binding classes do the same. ActivityMediaFilterBinding, ActivityMaIntentChooserBinding, FragmentAcknowledgeResendBinding, FollowerPeopleSelectorHeaderBinding and FragmentAcknowledgeUsersBinding all follow the pattern, so the fix belongs across the whole set, not in one file. The layouts and IDs in use are all ordinary resources, so they should resolve through com.ms.engage.R.

The change is mechanical. I swap the import to R, then use R.layout for inflation and R.id (not id_2) for each lookup. The missingId break-out logic, the lookup order and the attachToParent handling stay exactly as they are. I still need to check that nothing else in the project depends on R_2 and that every referenced ID exists in R. A test should inflate each layout and check that bind finds its views, for example search_on_server_txt here.